The response callbacks, ResetPinResponseCallback among them, name their single parameter `str` in both `onSuccess` and `onError`. That says nothing about whether it holds a response body or an error message. Parameter names should say what they carry, so these callbacks are easier to read and maintain, with behavior left exactly as it is.

In ResetPinResponseCallback, `onSuccess(String str)` logs the body, checks it with `ResponseParser.isSuccessResponse`, and calls `getErrorMessage` on failure. It does nothing with the result, and exceptions are caught and printed. `onError(String str)` forwards the text to `UiHelper.logErrorTwo` with the activity's tag. The name `str` is the only issue. The same pattern runs through the other callbacks and handlers, such as KhataReceivableResponseCallback, ChooseBankResponseCallback and the complaint handlers, so I'm renaming consistently across them. I'll use `response` for success bodies and `error` for error text.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the `ResponseListener` contract and its callers are unaffected. I'm deliberately leaving the ignored `getErrorMessage` result alone, because changing what the callback does is out of scope. Each method body has to be updated wherever the old name appears. Nothing new needs testing. Existing behavior, such as logging and the no-throw guarantee in `onSuccess`, should simply stay the same, and compiling all touched callbacks confirms that no reference was missed.